The animation helpers for chat, tab list and hotbar name their draw-context parameter `gg`. The name says nothing about what the value is. Some of these methods push and pop matrices, set scissor regions and tint the shader colour, and there a reader has to work out from the type what `gg` means. The parameter should have a clear, consistent name in every one of these helpers so the rendering code reads plainly. Behaviour should stay exactly the same: same transforms, clipping, tinting and cleanup order.

Today `ChatAnimation.begin` and `end` take a `class_332` called `gg`. `begin` uses it for the screen height, to set a scissor rectangle when `wheelOffset` is nonzero, and to push and translate the matrix stack. `end` uses it to flush, to pop the matrix and to disable the scissor when `scissored` is set. `TabAnimation` and `HotbarAnimation` use the same opaque name for the same type. `gg` gives no hint that it is the draw context, and in `end` the reverse-order cleanup is harder to follow because of it.

I'm renaming the parameter to `ctx` everywhere, because it is short and plainly reads as "the context" at each call. Renaming only the chat class would leave the sibling helpers inconsistent. So I also rename `renderShown`, `afterVanillaTab` and the private `drawWithTransform` in `TabAnimation`, including the lambda that captures it and passes it to `method_1919`, plus `HotbarAnimation.wrap`. These are method parameters, so callers pass arguments by position and need no edits. I still want to grep for any leftover `gg` inside these bodies. A missed reference would fail to compile rather than change behaviour quietly.

Nothing about logic changes. The scissor bounds, the translate amounts, the alpha formula and the order of tint, matrix and scissor cleanup stay as they are. No new test is needed. A build confirms the rename is complete, and a quick in-game check of the chat scroll clip, the tab fade and scale, and the hotbar offset confirms rendering is unchanged.